The SDK currently starts plugins from UnionPlatform, yet the managers and plugins call back through EasyPlatform, so startup should go through EasyPlatform instead. Plugin creation in PluginManager should use the project's common class-instantiation helper. The manager's lifecycle forwarding methods share their names with the plugin callbacks in IPlugin, which makes the two easy to confuse and should be changed. Plugins listed in sdk_plugins.json must still be created and still receive every host lifecycle event.

Today PluginManager builds each plugin by passing the class name from pluginInfo to ReflectHelper.newInstance. It skips this when the name is empty and attaches the result only when it is not null. Each forwarding method, onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy and onActivityResult, returns early when hasPlugins is false and otherwise calls through to the plugins. These names are the same as the callbacks on IPlugin, so it is hard to tell the manager's entry point from the plugin's own hook. UnionPlatform.initSDK calls initActivityPlugins and onCreate itself. I plan to have it hand off to EasyPlatform.initSDK, since that is the platform the managers and plugins call back through. I am adding a 2 suffix to the manager methods instead of renaming the IPlugin methods, because plugin bases such as IBPlugin and every existing plugin implement the IPlugin names, and changing those would reach much further.

For creation I will call ClassInstantiator.createInstance and keep the empty-name check and the null check exactly as they are. Every caller of the old manager names has to move to the suffixed ones, probably in EasyPlatform and UnionPlatform, and that still needs a check. Tests should cover four cases: a listed class gets created and attached, an empty class name creates nothing, a null result leaves the plugin unset, and each suffixed method is a no-op without plugins and otherwise reaches the matching IPlugin callback.